When a NumericTextBox relies on its default minimum and maximum, switching between decimal and integer modes should swap in the matching default bounds each time. Today the default bounds probably stop following the mode after the first switch, leaving the box with the wrong range.

In this method, when _useDefaultMaxValue or _useDefaultMinValue is set, the code picks the decimal or integer default from RoundUtils based on isDecimal() and hands it to setMaxValue or setMinValue. Those public setters are meant for callers choosing an explicit bound, so they probably clear the matching _useDefault flag and may also re-validate or re-format the current value. If so, the first refresh quietly marks the default as user-chosen, and a later switch of decimal mode no longer updates the bound. It also runs setter side effects during what should be internal bookkeeping.

I will assign _maxValue and _minValue directly here, so the flags stay as they are and only the stored bound changes. I still need to check what else the setters do, such as clamping the current value, and whether that must now happen some other way. A test should toggle decimal mode more than once on a box that uses the defaults and check that the bounds follow each switch, and that an explicitly set bound is left unchanged.